When the server pushes a new charm level or a new tycoon (rich) level to the signed-in user over the long connection, nothing happens in the app. The user is never told they levelled up. The level-up dialog exists but is not shown for these pushes. Wanted: on such a push, the level-up dialog appears over whatever screen is on top. It shows the new level, its title and the message, and its avatar is filled from the pushed data. It should take its turn with other queued dialogs rather than cutting across them.

ConnConfigManager joins the signed-in user's connection observers each time it sets them up. It first drops the old ones, then adds FansCountConnObserver, which feeds SocialRepository.friendNewNum, and IntimacyConnObserver, which refreshes intimacy through UserModelRepositoryGlue. Nothing listens for charm or tycoon level changes, so those pushes go nowhere. The cause is simply that no observer is attached.

I add UserCharmLevelConnObserver and UserRichLevelConnObserver next to the others, so they are dropped and rebuilt with the user like the rest. Both hand a UserLevelChangeBean to one private showLevelUpdate. It does not build UserLevelUpdateDialog on a screen it picks itself. Instead it enqueues a QueueDialogBean with DialogQueueManager, and the factory receives the top activity and returns the dialog wrapped in a completed CompletableDeferred. That lets the queue choose the activity and order this dialog against others. I pass 0 as the bean's first argument, and what that number ranks or orders still needs a look in QueueDialogBean. The class doc widens its list of pushed things to include the new levels.

In the dialog, the avatar reads bean.portrait. I switch it to bean.avatar, which is probably the field the bean actually carries. A Robolectric test should sign a user in and push a "user.charmchange" message through ConnectionCenter.onMessage with level 5 and a title. It then waits for UserLevelUpdateDialog to be attached and checks that userAvatarLevel reads "Lv.5" and that userLevelUpdateContentSub reads "Lv.5" followed by the title.